On the template list screen, each tab's fragment loses its settings when Android recreates it, for example after a rotation or a process restore. Those settings are the template type, doctor, patient and drug type. A recreated tab falls back to defaults and shows the wrong templates, so the second tab no longer lists its classic formula. After recreation, every tab should still show the templates it showed before.

Right now XTemplateListFragment keeps templateType, tDoctorId, patientId and drugTypeId as plain instance fields, with templateType defaulting to 0. Whoever builds the fragment sets them after constructing it. When the framework recreates the fragment, it rebuilds it through the no-argument constructor and restores the arguments Bundle but not plain fields, so these fields come back as 0 and null. The tab then loads the wrong list. I'll make each one a property backed by arguments. The getter reads the key, with templateType falling back to 0 when absent. The setter writes into arguments, creating a Bundle first if there is none. Callers keep assigning the properties as before and need no edits. That beats converting every call site to a newInstance factory. The setter must not run after the fragment is added, since setArguments throws once state is saved. That probably holds, because callers configure the fragment before handing it to the pager, but the creation code still needs a look.

currentPage and drug_process_id stay as plain fields for now. The test should open XTemplateListActivity with the same intent and call recreate(). It then finds the second pager fragment by its "android:switcher:<id>:1" tag, waits for rows to load, and asserts the list is exactly 桂枝汤.